The password login method on CustomerRepository is called loginByPwd2. The "2" suffix is unclear, because no other plain password login sits beside it, so the name misleads callers and readers. It should simply be named loginByPwd, with every caller and reference updated and behaviour unchanged.

At present loginByPwd2 takes a non-null loginName and loginPwd and returns CustomBussiness.loginByPassword(loginName, loginPwd) as a Single<LoginByPhoneRsp>. Next to it is loginByPwdOrNull, which accepts a nullable pwd. The "2" suggests a first version still exists somewhere, so the name reads wrong. I am renaming it to loginByPwd and leaving the signature and body as they are. I considered adding an alias and deprecating the old name, but a clean rename is simpler. Callers probably sit only in this module and its tests, though I still need to search for any others.

Along with the method, the KDoc on loginByPwdOrNull mentions the method by name and has to be updated. The callers need updating too: CustomerViewModelServerTest, HomeLobbyTest, and the shared logIn helper that calls CustomManager.onLoginSuccess. The existing tests already pin down the behaviour. The correct password returns the server's customerId. A wrong password surfaces a cause whose message becomes "Incorrect account or password". On the home page, a refused login produces no toasts. These tests should pass unchanged under the new name.